Rounded image covers in the class list and other cards call `setMaxSize` with a dp value that is really the corner radius. Covers should get their intended rounded corners, such as 4dp on class covers, and the code should say what the number means instead of misusing an unrelated option.

In the class holder's bind, the shared `loaderOptions` gets the URL, the CENTER_CROP and ROUND transformations, and then `setMaxSize(dpToPx(context, 4))`. The 4dp value is clearly meant as the corner radius for ROUND. Passing it as a max size probably means the loader either ignores it for rounding or uses it to limit the decoded image size, which would be wrong. Either way the intent is hidden. The same pattern repeats across many view holders and a fragment, each passing values from 2dp to 15dp. I'll switch every call to `setRoundRadius`. That needs `LoaderOptions` to expose that setter, and the loader probably needs to honour it when applying ROUND.

Because `loaderOptions` is shared across binds, the radius still has to be set on every bind, and the comment should say "round radius" instead of "max size". CIRCLE cases like the course detail cover should be unaffected. The TOP corner type in the vocabulary holder still needs a check. A test should confirm that a ROUND load uses the given radius and that the max size stays untouched.